The test comments across the Robolectric suite cite issue numbers such as "issues 74, 84" and "issue 97". These numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour the test pins down and not point at tracker entries.

In SpecialThenTaxiTest the class comment names "issues 74, 84" after the crew-type switch. The inline comment on the MainScreenOrders.crewType(main, 2) call says "(issue 84)" after "the footer's Special". The same habit runs through the neighbouring tests: OrderTaxiTest, PreOrderTimeTest, DepartureOnlyOrderTest, the requirements-tab test and the special-transport Back test. The prose around each reference already says what is being checked, so the number adds nothing a reader can act on. I drop each parenthetical and keep the sentence otherwise unchanged, rather than rewording the behaviour or moving the references somewhere else.

Only comments change. No assertion, wait or tap is touched, so the tests behave exactly as before and need no new test. I still need to search for any remaining "issue" mentions in the suite. I also need to check each sentence still reads cleanly where a parenthetical sat before a colon or comma.